The model classes, Address among them, carry annotations under unclear short names such as `c_2` and `d_2` from packages like `yb` and `kp`. That hides which serialization and persistence contracts they depend on. The models should use readable library annotations, keeping the same German JSON keys so that wire compatibility is unchanged.

Address maps its Kotlin properties to German JSON keys ("adresszusatz", "land", "ort", "plz", "strasseHausnummer", "landNationalKennzeichen") through `@field:c_2`. The class also carries a class-level `@d_2` from `kp`, whose purpose is unclear. The key strings are clearly Gson-style serialized names, so I'm switching to `com.google.gson.annotations.SerializedName` and keeping the `@field:` target. That keeps the annotation on the backing field, which is where Gson reads it. I'm dropping `@d_2` outright rather than guessing at a replacement. `@Keep` stays, and so does `@Transient` on `displayCountry`, so that field is still excluded.

The same swap applies across the other models: `SerializedName` replaces `c_2`, `@PrimaryKey` replaces `u0_2`, and `@Entity` replaces `u_2` in Category and Message. I still need to check whether anything else references `kp.d_2`. A test should round-trip Address through Gson and assert that every German key maps to the right property, and that `displayCountry` is not serialized.